The scene-list tests need tidying. Every check on a dialog's wording repeats the same cast and the same lookup of the message view. The test for a list that cannot load simulates an unreachable server by starting a stub game server and stopping it straight away. That ties the test to how the stub server handles start, stop and its port, which is probably not what the app is actually talking to at that moment. The result should be shorter dialog checks and an offline case that reliably has nothing answering, so the error hint shows every time.

Right now the tests in GameSceneActivityTest get a dialog from SceneFlow.dialog() and cast the result to AlertDialog. When they need the body text, they call findViewById(android.R.id.message) on it, cast that to TextView, and read getText().toString(). That block shows up in the rule dialog test and the sign-in test, and the invite-code test does the same cast twice. It is noise, and it hides what each assertion is checking. Those text checks are the same "自由驾驶场：入场10金币" contains-check and the full sign-in success message, and their content stays as it is.

I'll change SceneFlow.dialog() to return an AlertDialog directly, so callers no longer cast. I'll also add SceneFlow.message(dialog), which returns the message text as a String. That puts the message-view lookup in one place. If the dialog layout or the way we reach the message view ever changes, only one spot needs fixing. The invite-code test still uses findViewById on R.id.check_inccode_edit for its EditText, because that is a custom view rather than the standard message view, so that part stays.

The offline test is the bigger problem. It calls GameServer.start().stop() after loginToHome, which presumably already has a stub server running. Starting a second instance and stopping it only helps if that shuts down whatever the app is actually pointed at. That depends on how GameServer shares or reuses ports and state, and I would need to read it to be sure. Even if it works today, the test leans on stub-server lifecycle details that have nothing to do with the behaviour under test. What I really want to say is "the API host does not answer". So I'll call ApiEndpoints.setServerHost("127.0.0.2"), which sends requests to a loopback address where nothing listens, and I'll add a short comment saying so. This leaves the running stub server alone for any other test, and it states the intent directly. It does mean the refresh relies on a refused or failing connection inside the 10000 ms wait. A refused loopback connection should come back quickly. A silent drop, though, would depend on the client's timeout.

Changing the server host is global state. I need to check that the host is reset before each test, probably in AppFlow.startStandIns or wherever GameServer points ApiEndpoints. Otherwise later tests in the same JVM would inherit the dead host. SceneFlow is shared with ToyCarListActivityTest, which uses SceneFlow.text and SceneFlow.row, so changing the dialog() signature must not break other callers. Any caller that still casts will just have a redundant cast.

For the tests to pin down: the rule dialog still contains the entry-fee text, and sign-in still shows the exact reward message and updates the coin count to 1010. With the host unreachable, autoRefresh must make error_hint_layout VISIBLE and game_scene_gridview GONE. The invite-code flow must still reject 1234 with the toast, accept 8888 on the re-shown dialog, and open SceneCarListActivity with GameSceneID 1005.